When a shader-pack uniform fails to set, for example an int sent to a float uniform, nothing reports it. The failure shows up only as wrong rendering. The program should name the affected shader program and the GL error on stderr so that bad uniforms can be tracked down.

ShaderPackManager currently loads and saves pack options but does nothing about uniform errors. The uniform cache classes send a value only when it is new to the program, so a failed send does not repeat and the GL error flag is left for some later code to pick up. I want a static hook, onUniformChanged(program), that the uniform classes call right after a set. It reads GL11.glGetError, and if the result is not GL_NO_ERROR it prints "Shader program N: uniform not set: " followed by GLU.gluErrorString to System.err. I'm using stderr rather than throwing because a wrong type in a pack should not break rendering.

The hook probably needs calls added from the uniform set paths; that still needs a look. Because glGetError also picks up errors left by earlier GL calls, the hook can misreport those. A test should send an int to a float uniform on a second program and check that stderr contains "Shader program <id>: uniform not set". It should also check that an absent uniform keeps -1 and is not found.